MapCamera works out its horizontal target from the wrong actor. The target helper takes a sprite argument but reads direction and X from the `target` field instead, so outside center mode the passed sprite is ignored. The camera should follow whatever sprite it is given.

Right now getTargetPosition takes a Sprite. In centerMode it returns sprite.getX(), but otherwise it picks the offset from target.getDirection(), choosing limitX when the direction is 3 and originX otherwise, and then builds the result from target.getX(). So the caller's sprite only matters in center mode. The public resolveTarget passes its argument straight through, so any caller handing in a different sprite gets a position based on the field. The fix is to read direction and X from the parameter. I'm also switching both signatures to Sprite2, which computeScrollX already takes. That drops the only uses of the Sprite import, so that import goes.

Because the public type of resolveTarget changes, callers that pass a plain Sprite still need checking. Each one should pass a Sprite2, or the call won't compile. A test should hand resolveTarget a sprite that isn't the `target` field, with centerMode off. It should assert that the offset follows that sprite's direction, limitX for direction 3 and originX otherwise, plus half the view width.